The playlist sync payload builder still writes to and logs a field named `remotePlaylistUuid` on the playlist payload. The payload class now calls that field `remoteUuid`, so the build breaks. The builder needs to fill and log the remote UUID under the payload's current field name. The sync request must still carry each playlist's remote UUID exactly as before.

In `build()`, for each playlist bundle, the builder copies `playlistBundle2.remoteUuid` into `playlistPayload.remotePlaylistUuid`. It also reads that field back in the `DebugLogger.appendAndLog` line tagged "PlaylistSyncPayload". The payload model has moved to matching names: the merger reads `record.remoteUuid`, `record.syncCursor` and `record.history`. The code that builds the request map now reads `playlistPayload.remoteUuid`. So both references here point at a field that probably no longer exists, and the file won't compile.

The fix is to point both the assignment and the log read at `remoteUuid`. I could re-add the old field as an alias, but that would give one value two homes that could drift apart. The wire format stays the same: the request map still puts this value under the "remotePlaylistUuid" key, so the server sees no difference. The source value can still be null when no mapping exists yet, and that case passes through unchanged. A test should build a batch for a bundle with a known remote UUID and check two things: the payload's `remoteUuid` holds it, and the serialized map has it under "remotePlaylistUuid". It should also cover a bundle whose remote UUID is null.